Member registration has no test coverage. We need to confirm that a phone number that is not 11 digits is rejected with the toast "帐号必须为11位", and that a valid number gets verified against the station. The token the station returns must be stored under CDV_SECMD for that phone.

MembersTest already covers login and logout through Robolectric against the stub station, and it reads stored state with PrefsHelper. MemberRegistrationActivity has nothing pinning it down. I want one test that drives the real screen: type into regist_userinfo, tap regist_btn_complete, and watch what happens. I am driving the UI rather than calling internal methods so that the length check and the network call both run the way a user would hit them.

The short input "138000" should produce exactly the toast "帐号必须为11位" through ShadowToast. The valid number "13800000002" goes through asynchronously, so I use waitFor until the CDV_SECMD pref for that phone is non-empty. Then I compare it with stub.station.secs for the same number, so the test proves the stored value is the station's token and not a placeholder. It is probably worth checking that the stub actually issues a sec for this number.